The upload transfer list has to keep working against the reworked open-file event and overwrite-confirm dialog. Opening a finished upload should still open the right file, and the rename-or-overwrite choice should still honour the dialog's "apply to all" checkbox.

Today the fragment reads the open-file event's payload through `it.first` as a property and passes that to `FileOpenHelper.open`. It also reads `overwriteConfirmDialog?.isAllChecked` as a property before handing it to `renameUpload` or `overwriteUpload`. The producers of both values are changing elsewhere. The event payload is probably becoming a collection or array, so the file to open is its first element via `first()`. `isAllChecked` is probably becoming a plain function rather than a property-style getter. If the call sites stay as they are, the fragment stops compiling, or worse, picks up something other than the file it means to open.

The fix only needs to change these call sites. The `?: false` fallback stays, so a missing dialog still means "not all". The vault-password branch stays as it is. I still need to check the shape of the event payload. If it can ever be empty, `first()` throws, so the emitter must always supply at least one file. A test should confirm that tapping an upload opens exactly the first file in the payload. It should also confirm that a checked "apply to all" box reaches both the rename and overwrite paths as true, and false when the dialog is null.